Signature computation opens a prefix stream over the file and closes it in its own try/finally after handing it to the digest routine. The same duplicated close pattern appears elsewhere in the hashing code. Stream cleanup should have a single owner so these call sites stay short.

Today, when a signature covers only the first padrao bytes, the constructor builds a PrefixInputStream over a buffered FileInputStream. It stores it in a local InputStream, calls algorithm.geraDigest(conteudo, monitor), and closes it in a finally. Sibling code does the same: EnvelopeDocument wraps calcularDigest and Misc.calcularHash in try/finally with a private fechar helper. I want the routine that consumes the stream to be responsible for closing it. The caller then just passes the freshly built stream inline, and the InputStream import is no longer needed.

This only works if geraDigest closes the stream on every path: normal completion, an IOException mid-read, and user cancellation, where the digest comes back null. I still need to check that in the algorithm class before relying on it. Otherwise the file handle leaks. I keep the existing null-digest check for cancellation unchanged. A test should hash a file with appended signatures and confirm the digest covers exactly padrao bytes. It should also confirm the underlying file is closed afterwards, including after a cancelled run.